Two timetable tests in TimetableClassJobsTest each repeat the same setup before they get to what they check. Each one registers the timetable view model with Koin, builds a Robolectric ComponentActivity, points the Compose string resolver at the app, and sets the club's class schedule screen as the content. The only real difference between the copies is the cancel and book callbacks. The duplication hides the intent of each test and means any change to how the screen is hosted has to be made twice. I want that setup written once, so each test shows only its callbacks and assertions, while keeping today's behaviour and Koin teardown.

Right now both theTimetableScreenListsTheClubsClassesAndATappedClassOpensItsBookingSheet and tappingTheRowOfAFullClassWithNoWaitlistKeepsTheTimetableOpen do five things inline. They start Koin with a module whose factory returns the test's timetable view model and store the result in cr.b_2.l through `is`.c_2. They build and set up a ComponentActivity with Robolectric. They set ComposeStrings.applicationContext to app. They call activity.setContent with ClassScheduleScreenKt.showClubClasses for club "1", passing the current composer cast to k0.i_2 and two zero ints. Finally they take ComposeHost.of(activity) as the screen. The two call sites match except for the fourth and fifth arguments. In the first test the fourth ignores its arguments and the fifth records the booked id. In the second test both record the id into `opened`.

My plan is a private helper in the test class. It takes the timetable view model and the two callbacks, performs that sequence, and returns what ComposeHost.of gives back. That return type is RecordingComposition, so the file needs that import. I'm keeping the Koin start inside the helper and leaving stopKoin in each test's finally block. The helper's doc comment will say the caller stops Koin, which is the contract the tests already follow. There is one ordering detail. Today startKoin runs before the try block, and after the move it runs inside it. If activity setup throws after Koin starts, the finally still stops Koin, so the move doesn't hurt. If startKoin itself throws, stopKoin runs with nothing started, and that is probably harmless.

I'm not trying to fold the try/finally or the await logic into the helper. Each test waits on different state: the first class in the list for one, a day from the date list for the other. Passing those waits through a shared helper would make it harder to read than it's worth. Passing only the two differing callbacks keeps the helper signature small. I keep the other showClubClasses arguments exactly as they are: the null, the empty lambdas, the string-consuming lambda, and the 0, 0. The callbacks can then be written as plain two-parameter lambdas, because the helper's parameter types, (Int, String) -> Unit, let Kotlin infer them.

This matches the same kind of consolidation the workout catalogue test is getting, where a repeated view-model construction moves into a private catalogue function. So the style stays consistent across the suite.

No new test is needed, since this is a refactor of test setup. The existing assertions keep pinning what matters. A tapped class reaches the book callback with its id. Tapping a full class with no waitlist opens nothing and leaves the timetable showing. Both tests should pass unchanged after the move. That confirms the helper wires the callbacks in the same positions and that the Koin and strings setup still happens before the content is set.